The camera's four-slot array is named as if it only held tile dimensions. It also holds the map's column and row counts, so loaders and collision code read like they size maps by tile pixels. Rename it to describe everything it carries, with no change in behaviour.

TileLayer reads camera.tileSize[3] and [2] as the map's row and column counts when it allocates and fills the map array. It divides the tile image width by camera.tileSize[0] to get header[14], the number of tile columns in the image. So slots 0 and 1 are tile width and height, and slots 2 and 3 are map dimensions. The name tileSize hides that second half. I am renaming the field to mapInfo and keeping the index layout, rather than splitting it into separate fields, because every reader indexes into it and a split would touch much more code for no gain.

Every reference has to move together. That includes CollisionLayer's loader and the actors that snap positions using tileMap.tileSize[0] and [1]. Those actors' direction-named tile lists are also being renamed to match their actual roles (wall, ceiling, floor). Other references probably remain and still need a grep. Behaviour should be identical, so a compile plus loading a map and checking collision placement is enough.